The limb-and-head animation test in our render tests is hard to read. Its inputs are called f, a, yaw and pitch, and the derived head angles are hy and hp, so anyone checking an expectation has to work out which value is the limb swing, which is the swing amount and which is the head rotation in radians. That makes it easy to mix up yaw and pitch when adding a mob or fixing an expectation. Please make the test readable on its own, using names that match what the model's animation method takes. What it checks must not change.

The test limbAndHeadAnimationsMovePartsAsCoded builds one table of mobs. Each mob has a list of part names paired with the x angle it expects, or the y angle for names ending in ".y". It calls func_225597_a_ on each renderer's model with f, a, 0f, yaw and pitch, then compares the model's parts against that list. The expected values come from short locals. leg is cos(f) * a. arm is cos(f * 0.6662f) * a. arm2 is the same but with π added to the phase. hy and hp are yaw and pitch divided by 180F / π. The logic is fine. The trouble is that f, a, hy and hp say nothing about their roles. Near "Cabeza" and "Cabeza.y" it is easy to swap hy and hp without noticing.

I'll rename the variables to match the usual parameter meanings of the animation call. f becomes limbSwing, a becomes limbSwingAmount, yaw becomes netHeadYaw, pitch becomes headPitch, and the radian versions become headYawAngle and headPitchAngle. Now "Cabeza" visibly maps to headPitchAngle and "Cabeza.y" to headYawAngle, so a reader can match the pairing to the model code directly. I'll keep leg, arm and arm2. They name which limb curve each value stands for, and they are used so often across the table that longer names would make every row wrap.

I considered a helper that computes the expected angles per mob. I'm not doing that. The table is valuable because it spells out, for each mob, which part gets which curve. That includes the Yeti's unusual mapping, where PIERNAIZQUIERDA gets arm and BRAZODERECHO gets -leg. A helper would hide exactly the detail the test exists to pin down. So this stays a pure rename, with the rows rewrapped where the longer names push them too wide. The humanoid array and the Goblin and SoulFrog entries get split across lines.

The risk in a rename like this is changing a value by accident. Every substitution has to be one-to-one. Each hp must become headPitchAngle and each hy must become headYawAngle, including in the Goblin, Minotaur, Yeti and SoulFrog rows and the shared humanoid array. The numeric literals 0.6662f and 180F / (float) Math.PI must stay as they are. The arguments to func_225597_a_ must keep the same order: limb swing, swing amount, 0f, yaw, pitch. The loop and the ".y" handling are untouched. Nothing outside this method refers to these locals, so no other file needs to change.

The test keeps checking the same thing. Each listed part's rotation after the animation call must equal the coded curve for the same inputs: the legs follow ±cos(limbSwing) * limbSwingAmount, the arms use the 0.6662 factor and its opposite phase (except on the Yeti, where legs and arms swap curves), and the head pitch and yaw are the inputs converted to radians. I'll run the test afterwards. It should pass exactly as before, which confirms the rename kept every expectation the same.